In the "My Games" edit list, tapping a row's select icon can crash the app or act on the wrong game. This happens when the list is changing or the row is no longer bound to a valid position. A tap in that state should do nothing, and a normal tap should toggle exactly the game in the tapped row.

The click handler in the view holder looks up the game with getLayoutPosition() three separate times, calling MyGamesManager.getInstance().getAllGames().get(...) each time. It never checks the position. While the adapter data is changing, or once the holder is detached, the layout position can be NO_POSITION (-1) or lag behind the data. The get call then throws an out-of-bounds exception, or it toggles a game other than the one the user sees. The layout position also has no guaranteed link to the current backing list.

I'll read getAdapterPosition() once, since it reflects the data side. I'll also fetch the games list once, so the isSelected check and the removeFromTop/addToTop call use the same list and index. If the position is NO_POSITION or not below the list size, I return early and leave the icon as it is. The full-list toast and the icon updates stay the same. The code needs a java.util.List import if it doesn't already have one. A test should pin down that a tap on an unbound holder, or with a stale index past the list size, changes nothing and doesn't throw. It should also check that a normal tap toggles the game at that adapter position.